Bonus requests always go to the hard-coded production bonus host, even when testers or developers have pointed other services somewhere else through the app's host preferences. Let the bonus service's scheme and host be overridden from the preferences, the same way the other services can be, so that testing against a staging or local bonus backend works without rebuilding the app.

Right now BonusHostProvider.getUrlBuilder parses a fixed bonus address and copies only its scheme, encoded authority and path into a fresh Uri.Builder. The query is dropped, and parameters get added later. There is no way to redirect it. The comment I'm adding ties this to PreferenceHostProvider, which I believe already reads host overrides from shared preferences, but that still needs a look. The simplest fix is to read a "bonus" scheme key and host key from the default SharedPreferences and fall back to the parsed URI's values when they are absent. The path stays fixed.

To read preferences the provider needs a Context, so BonusHostProvider takes one as a constructor argument and getHostProvider passes the command's context. I'm not routing this through the default provider, because it knows nothing about the bonus host. Any other place that constructs BonusHostProvider has to be updated, and so does whatever settings screen writes these keys. That screen probably lives in other files.

A test should check that with no preferences set the URL is unchanged. It should also check that setting the scheme and host keys changes only the scheme and authority, while the path stays the same.